Banner loading from S3 leaks object streams: neither the metadata object nor the image objects are ever closed. An AWS client failure while fetching an image is also not handled, so the loader can crash instead of returning the banners already decoded. Both should be fixed.

Right now the loader reads the banner metadata object into a string with IOUtils.toString, parses it with Gson, and then for each banner item fetches "t0/assets/" plus imageUrl and decodes it with Drawable.createFromStream. No S3Object is ever closed, so each call holds HTTP connections open and can probably starve the client's connection pool. The only catch is for IOException. A failed getObject, though, surfaces as an AmazonClientException, which is unchecked and escapes the catch, so the partial-result fallback never runs.

My plan is to close bannerMetaObject as soon as its content has been read into a string, and to close each image right after createFromStream. I will also widen the catch to IOException | AmazonClientException so a failure partway through the loop still returns the banners decoded so far. The comment should then say a read or fetch failure is handled. The error log still uses the "IOException" tag, and I leave it unchanged. One catch remains: if createFromStream or toString throws, the close is skipped. A try-with-resources would cover that case, and I should weigh it. A test should mock a getObject that throws AmazonClientException on the second image and check that the first banner is returned. It should also check that close is called on each S3Object.